The restore socket server handles most /FINDER/ request paths, but it does not yet serve two requests that clients send: deleting a lost person instance, and asking for the name of an instance's latest mission package. Today both are just passed on to the orchestrator, and no useful answer comes back, so a client cannot remove an instance or find out which mission package to fetch for a device. The socket should answer these two requests itself. A delete request should get back the instance's id, or an error if there is no such instance. A mission package request should get back the device's callsign together with the package name.

Right now the text handler in RestoreSocket does a little path-specific work. It writes the request to the log directory when logging is on, and it adds lpiuuid and searchuuid metadata for /FINDER/deleteSearch. After that, every message ends in hand(msg, t1), which passes it to the orchestrator through the parent's static hook. Nothing in this class answers /FINDER/deleteLostPersonInstance or /FINDER/getMissionPackageName, so those requests get the generic treatment and the client never receives a targeted reply.

I want the socket to answer these two paths directly and keep hand(msg, t1) for every other path. This class already reaches parent.storagePlugin and parent.orchestrator, and FinderUtils already has response generators for success, error and LPI-deleted. Answering here means I don't need a new plugin just to wrap a storage call. Both answers go through storage, so I run them with CompletableFuture.runAsync. That keeps the websocket callback thread free.

For deletion, the text is the instance id. I trim it and parse it with UUID.fromString, then call deleteLostPersonInstance(id, true). If that returns true, I send generateLPIDeletedResponseForClient with the id. A malformed id throws IllegalArgumentException. I log that as a warning and fall through to the same error reply as a missing instance, "No lost person instance " plus the id. That way the client gets one consistent failure. I'm relying on the boolean to mean "nothing was deleted", and it is probably worth checking what the storage plugin returns there.

For the mission package path, the text is a MissionPackageRequest in JSON, read with the existing MAPPER. First I check getMetadataForLPI for the request id. If it comes back null, I throw an IOException so that the parse failure and the unknown instance share one catch. That catch logs and sends the exception message as an error. On success, I ask getLatestMPforLPI with the id's string form. The reply is a small object holding callsign and missionPackageName. getLatestMPforLPI may return null for an instance that has no package yet. In that case the reply carries a null name rather than an error, and I should confirm that's acceptable to clients. The class comment also needs to describe both new paths.

Tests should check a few things. A valid, existing id yields the deleted response carrying that id. A missing id and a non-UUID string both yield the error text. Surrounding whitespace on the id is tolerated. For the mission package request, a good request returns the callsign and the latest name. An unknown instance and malformed JSON both produce error replies. Other paths, including deleteSearch, still reach hand unchanged.